The warehouse inbound/outbound approval list has status tabs, but picking one does not narrow the list. Every tab shows the same applications of that release type, whatever their status. The tabs for waiting for review, reviewed and review failed do not even map to a status. Each tab should list only the applications in its own status, and the "all" tab should still list everything. Without this, approvers cannot find what still needs their action.

Today, onTabSelected compares the picked tab's label with string resources to set status, then refreshes. The refresh listener clears the adapter, resets it to page 1 and calls requestList. But requestList only puts the page number and releaseType on the request, so status never reaches the server. The when in onTabSelected also only knows the bsc_* labels. That means wait_check, checked and approve_failed fall through to null just like "all", so even sending status would not help those tabs.

I'll do two things. First, set releaseStatus from status on the request in requestList. Second, map wait_check to "WS", checked to "FS" and approve_failed to "ES", next to the existing bsc_* codes. I'm keeping the label comparison rather than changing it to a position index, because the bsc_* mappings already work that way and the tab sets differ by type. Leaving "all" unmatched gives null, and null should mean "no filter". I still need to confirm that ShReleaseTaskPageReleaseApi has a nullable releaseStatus field and that a null value is left out of the request rather than sent empty. Also, bsc_wait_verify and bsc_in_ing both give "IH", so those two tabs will return the same rows. I'm not touching that here.

The check task screen has the same gap, with fragment status never reaching its request, so it is being fixed alongside. A test should seed one outbound release in "WS" and one in "ES", open the outbound approvals and see both rows. It should then tap the wait_check tab and assert that only the WS release remains.